Barrages added to the arc barrage layout after it has already been sized have no arc. They keep a radius of 0 centred at (0, 0) until the layout's size changes again. Any barrage added later should start on a proper arc straight away, just like the earlier ones.

Right now addView(View) wraps the view in an ArcBarrage, built with a random speed, the screen width and a fixed 250dp value, and adds it to mBarrageViews. Radius and centre are only assigned in the size-change handler. That handler loops over mBarrageViews and calls reset(randomRadius(), w/2, h). The existing comment admits the gap: a barrage added after the last size change keeps radius 0 at (0, 0) until the next change. Since a size change may never come again, such a barrage can stay wrong for good.

I could force a relayout or a fake size change, but that would reset every existing barrage too. Instead I'll reset just the new barrage in addView, using randomRadius() and getWidth()/2, getHeight(). These match the w/2 and h the handler uses. I'll guard the call with getWidth() > 0. Before the first layout the width is 0, and the size-change loop will set the barrage up anyway. The comment in the handler needs updating to match. A test should add a view to an already-sized layout and check that its barrage gets a nonzero radius and a centre at half the width and full height.